In the hotel review list, rows sometimes show the wrong content after scrolling. A review with no text or no title can show the text or title of another review. A review that has a name or travel date can also have its date line missing. Each row should show only its own review's data, with empty fields left blank, however the list has been scrolled.

In `ReviewHotelDetailsAdapter`'s bind code, fields are set only when the data is valid. When the review text is invalid, `tvReviewText` keeps whatever it had. The same goes for `tvUserName` when `title` is invalid. The date line is hidden when neither `userName` nor `travelDate` is valid, probably by setting `tvReviewDate` to GONE in a final else branch. Nothing sets it back to visible. Because view holders are recycled, a holder that last showed a different review carries its text, title or hidden date line into the new row. The divider logic below already handles this by setting visibility on every row, and I want the other fields to work the same way.

The smallest fix is to make every field's state explicit on each bind. I reset `tvReviewDate` to VISIBLE first and let the existing branches hide it when needed. I add else branches that clear `tvReviewText` and `tvUserName` to empty strings. I clear them rather than hide them so the layout stays unchanged. A test should bind a full review and then a review with empty fields to the same holder. It should check that the text and title are blank and that the date line comes back after a row where it was hidden.